In PasscodeTest, the "modify passcode" test opens the item by finding its label and then walking up the view tree until it reaches a view with a click listener. That inline lookup is clumsy and duplicates a helper the tests likely already have. The test should tap the item in one readable step.

Right now the test selects the third tab, idles the main looper, and then uses Screens.find on the decor view to locate the view showing R.string.item_modify. It then climbs parent by parent until hasOnClickListeners is true and calls performClick. This hand-rolled climb lives inline in this one test. If no ancestor has a listener, it will fail with an unclear cast error instead of a clear message. The tests probably already have a tapping helper, Taps.tap, that takes a label and a root view. Delegating to it keeps the test focused on the passcode flow.

After that, the android.view.View import is no longer used and can go. I still need to check that Taps.tap really finds the clickable ancestor the same way, so that Screens.next(main) still lands on the change-passcode screen. The assertion that promptview shows R.string.pass_old stays as the check that the tap reached the right screen.